The account UI's listener and callback classes use generic parameter names such as paramKeyEvent, paramInt and paramString. These names say nothing about what the values mean, which makes the enter-key and result-handling logic hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

RegisterEnterListener keeps its panel in registerPanel, but its constructor takes paramRegisterPanel, and onEditorAction takes paramTextView, paramInt and paramKeyEvent. The condition checks several things. The key event must be non-null, the key code must be 66 (ENTER), the activity must be present and not finishing, and the action must be 0, which is key-down. Only then does it call register. The method always returns false. With names like paramKeyEvent, a reader has to work out what each value is. I am renaming the parameters to registerPanel, view, actionId and event, which match the field and the usual Android listener signature.

The constructor parameter now shadows the field. The this.registerPanel assignment still targets the field, so nothing changes there. The condition keeps the same order and the same literals, so the behaviour is identical. The sibling classes, such as LoginEnterListener, RegisterResultCallback, VerifyCodeCallback and the account-select listener, get the same kind of renaming so the code stays consistent. No new test is needed beyond the existing ones still passing. At most, a test could confirm that register fires only on ENTER key-down.